In ConnectionSettings, getAccessTokenSecret keeps the value it returns in a local called accessToken. That makes the method read as if it deals with the access token, not the OAuth access token secret, which is confusing to maintain. The name should match what the method returns, with no change in behavior.

getAccessTokenSecret starts with an empty string. It takes the "oauthaccesstokensecret" property if that is not empty. If the result is still empty, it falls back to "_persist_oauthaccesstokensecret". Throughout, the value sits in a local named accessToken. That name is probably copied from a sibling getter for the access token itself. A reader could easily confuse the two or edit the wrong method.

The fix is to rename the local to accessTokenSecret everywhere it appears. I leave the logic alone: the same property keys are read in the same order, and the same SettingsUtil.isEmpty checks run. I could restructure the method, for example by returning early, but a rename is all that is needed and it keeps the change easy to review. The variable is local, so no other code has to change. A test should pin down the existing behavior. The primary key should win when both keys are set. The persisted key should be used when the primary one is empty. An empty string should come back when neither is set.